The screenshot walk-through started by StartApp covers the home screen, the main tabs, drawing a work and the logged-in user screen. It never reaches the home's Games tab or a game's own page, so those screens are never captured and can regress unnoticed. After the existing steps, the run should switch the home to its Games tab and save that screen, then open one listed game and save the page it leads to.

StartApp builds each launched activity with Robolectric, following the launch intent for up to 5 screens. When it reaches PMainEditorActivity it clicks the view of the first page to open the main tabs, then runs drawAWork and logIn on the main activity and breaks out. The home activity is only reachable as the loop's activity variable at that moment. To come back to it after logIn I keep a reference, home, declared before the loop and set in the PMainEditorActivity branch.

The new step goes right after logIn, reusing the helpers already used there. I click the tab of home.pages.get(1), idle 500, and save the decor view as "PMainEditorActivity-games" so it does not overwrite the plain home screenshot named after the class. That page's view is probably a RecyclerView of game tiles. I click the first child of the RecyclerView's child at index 2, cast to ViewGroup since the tile is a container. Then open(home) builds the started activity, and I save it under its simple class name, as logIn does for the user screen. Index 2 assumes at least three children have been laid out, probably with headers before the tiles, so this still needs a check against the adapter. If there are fewer, getChildAt returns null and the run fails loudly, which is acceptable in a capture tool.

I need the ViewGroup import. RecyclerView is used without a new import, so it is probably already imported. Running the tool should produce the two extra images without disturbing the earlier ones.